The chip click actions in the color chip list do not use the standard Kotlin function types. Their base class, the callback they hold, and the value they return are all types from an unrelated ad SDK's internal packages. Callers that pass ordinary Kotlin lambdas cannot be wired to them cleanly. These actions should use the plain Kotlin Lambda/Function0/Function1 contracts and return Unit.

Right now class b extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its stored callback is typed as wp.l<Long, ip.w>, and invoke returns ip.w.a. These names are opaque. Going by usage, they appear to mirror Lambda, Function0, Function1 and Unit, but the UI code has to couple to the SDK's internals to use them. I'm replacing them with kotlin.jvm.internal.Lambda, Function0 and Function1<Long, Unit>, and kotlin.Unit.INSTANCE. I'm not adding adapters, because that would keep the foreign types in the signatures. The behaviour stays the same. The constructor still calls super(0) and still keeps the chip model and the callback. The callback is still invoked only when the chip's base id is non-null.

The sibling actions in this package need the same treatment: c, n, o, ColorChipClickAction, ColorChipIdCallback, and ActionSheetIdInvoker. Otherwise callers would mix the two kinds of callback. Class o is the exception: it forwards a null base id, and that must stay unchanged. Call sites that build these actions probably need a look too. A test should check three things: invoke returns Unit.INSTANCE, a null base id skips the callback, and a non-null id is passed through as a Long.